On the scratch-card coupon screen, the reveal logic runs again on every scratch move after more than 10% of the layer is cleared. This calls the view models and reports the result many times. The reveal and the report should happen once per card.

The ScratchCard listener in CouponDetailView1Fragment fires repeatedly while the finger moves. The only check is visibilityPercent > 0.1, so every event past that point does the full reveal again. For an unlucky coupon, each repeat hides the scratch layer, code and redeem button and sends "1" through the scratch call. The response observer then broadcasts "custom-coupon-click" when that "1" comes back, so the repeats probably cause duplicate network calls and duplicate broadcasts. Nothing in the handler prevents this.

I am adding a private boolean inside the anonymous OnScratchListener object. It is set to true on the first event past the threshold, and that event is the only one that runs the reveal. Keeping the flag on the listener rather than the fragment means that if the listener is set again, the new one starts fresh. The sibling detail fragments have the same loop and get the same guard, except that in CouponDetailView3Fragment the flag is a local variable outside the scratch lambda rather than a field on the listener. A test should send scratch events at 0.05, 0.15 and 0.5 and check that the scratch call is made exactly once, and not made at all for 0.05 alone.